Several view classes, including LinkImgCell's initViews, cast the result of findViewById to View even though it is already a View. These casts add noise and draw redundant-cast lint warnings. Clean them up across the affected cells and views without changing behavior.

In LinkImgCell.initViews, the four bottom-line fields (bottomLineLastGroup30, bottomLine10, bottomLine1, bottomLine5Transparent) are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. I will drop it. The casts to narrower types stay, such as (FrescoImageView) for cover and (RelativeLayout) for bottomLine. Those casts still matter, at least while the project builds against an SDK where findViewById is not generic. I am not touching them, because removing them depends on the compile SDK level and is a larger change.

The same redundant pattern shows up in CommentEliteHorizontalCell, UserBaseCell, UserColumnCell, MineView, CommentToMeCell, PraiseToMeCell and TopicView. I am doing all of them in one pass so the codebase stays consistent. Behavior does not change: the same IDs resolve to the same fields. No new test is needed beyond the project still compiling and the existing view inflation still working.